The DuckDuckGo suggestion DTO does not talk to kotlinx.serialization directly. It goes through helpers whose names say nothing about their job. An empty serializer array comes from a colour-resources class, `toString` is built by a hash-combining helper, and the encoder entry point has an unreadable method name. That makes the serializer hard to review and out of step with the other serializable models now moving to the library API. It should use kotlinx.serialization's own types and calls while keeping the same JSON shape, field requirements and error behaviour.

Today `DuckDuckGoSuggestionDto` carries a hand-written `$serializer` built on `app.core` types. It uses `GeneratedKSerializer`, `GeneratedSerialDescriptor` and `MissingFieldThrower.throwMissingField`. It also takes its empty type-parameter array from `ColorResources.emptySerializers`. On the encoding side it opens the structure through `fkmrxS7KrKcyBmPyojt4QA7zAjxY5`, a method whose name is unclear, and closes it with `finish()`, which takes no descriptor. On the decoding side it uses `nextIndex` and `readString`. `toString` goes through `HashCombiner.wrap`, and `equals` through `ObjectsEquality.equal`. The behaviour itself is simple. There is one required element, "phrase", at index 0. Bit 0 of the seen-mask must be set or the missing-field path runs. Any index other than 0 or -1 raises `UnknownFieldException`.

The problem is the indirection, not the logic. Names like `ColorResources` and `HashCombiner` point readers the wrong way, and the odd method name hides the fact that this is just `beginStructure`. The neighbouring models (`RemoteFont`, `ErrorResponse`, `TakeoutRequestOkResponse`) are being moved onto `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` in the same effort. Keeping this DTO on the old layer would leave it the odd one out.

I could keep the `app.core` classes and rename their members, but that still keeps a second copy of the library's serializer contract to maintain. Using the library directly is the clearer route. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and the library `StringSerializer`, with the standard `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure(descriptor)` calls. `endStructure` takes the descriptor, so the close call has to pass it. For `toString`, plain concatenation produces the text the wrap helper was meant to build, "DuckDuckGoSuggestionDto(phrase=" + phrase + ")".

`ObjectsEquality` stays an `app.core` import. I call `areEqual` on it and need to confirm that method exists there with null-tolerant semantics. The other models also keep importing `ObjectsEquality`, so it is probably meant to stay.

Several edge cases must keep their current behaviour. The constructor's `throw null` after the missing-field call has to remain, so `phrase` is never left unassigned if the thrower ever returns. A repeated "phrase" key still overwrites the earlier value and sets the mask bit. An unexpected index still throws rather than being skipped. The descriptor keeps its serial name, its single element and its required flag, so the wire format does not move. Once every caller has migrated, the old `app.core` helpers may become unused, but whether they can be deleted depends on the files not yet converted and still needs a look.

Tests should pin down several points:
- A JSON object with "phrase" decodes and re-encodes to the same string.
- An object without "phrase" fails with the library's missing-field exception, not a NullPointerException.
- A repeated "phrase" keeps the last value.
- `toString` yields exactly the concatenated form.
- `equals` and `hashCode` agree for equal phrases.

A direct check on the descriptor's element name, count and optionality would also catch accidental format drift.